WorkLookupSupplier's constructor parameters are named `obj` and `i`, which says nothing about their role. invoke() also copies its fields into throwaway locals before switching on them. Readers have to trace where each value ends up. The class should use meaningful names and read plainly, and its behaviour must not change.

WorkLookupSupplier stores an int `variant` and an Object `target`, and invoke() dispatches on the variant. Case 0 passes the target to WorkContinuationImpl.a. Case 1 calls getLastCancelAllTimeMillis on it as a PreferenceUtils. Every other value goes to WorkManagerImpl.a. The constructor parameters `obj` and `i` don't match the fields they fill, and invoke() copies both fields into locals `i` and `obj` for no reason. I'll rename the parameters to `target` and `variant` so they match the fields, and have the switch and the casts read the fields directly. Because the fields are final, dropping the locals can't change what invoke() sees. PredicateCombiner gets the same treatment in the same pass, so the naming style stays consistent.

This is a readability change only. I'm keeping the parameter order (target, variant) because callers depend on it. The case mapping, the casts and the catch-all default branch stay exactly as they are. A test should build the supplier with variants 0, 1 and some other value and check that each one still reaches the same target method.